The search screen keeps resources alive that it no longer uses. When a user taps an ad in the results, the ads list gets a fresh adapter, but the old one goes on listening to the database. When the user leaves the search screen for good, its timer and executor threads keep running. Both waste battery and network and may update screens nobody sees. The search screen should stop listening with lists it has replaced, and shut down its timers once it is destroyed.

In SearchActivity the ads list is rebuilt after a click: a new FirebaseRecyclerAdapter goes onto the RecyclerView, but nothing stops the old one. Its snapshots stay subscribed to the database. The screen probably also starts a Timer or executor to rotate ads, and nothing cancels it in onDestroy. Those threads outlive the activity and can touch views that are gone. The fix is to stop listening on the old adapter whenever a replacement goes in, and to cancel the timers and shut down the executors in onDestroy. I tie this to destroy, not pause, so that a short trip away and back keeps the rotation going. The admin lists and Main2Activity need the same treatment, with Main2Activity reloading from its first page on return.

For tests, the shared AppTest base class gets helpers that snapshot threads, wait on new "pool-" and "Timer-" threads, and check whether an adapter's snapshots are still listening. In the ads test, I wait up to 15 for the adapter to change, then assert the first one no longer listens. A separate test runs a search for "Lagos" through an ActivityController, destroys the activity, and asserts that no new timer or pool thread is still alive.